The delivery-method item view misbehaves in two ways. Inflating it through the three-argument constructor leaves its child views uninitialised, so later use fails. Resetting its image state does not reset the toggle counter, so the next tap can show the wrong icon. Both should behave consistently.

Right now the three-argument constructor of DeliveryMethodItemView only calls super. It never runs componentInit, so statusIv and the other children stay null. Any code path that creates the view with a style attribute then crashes as soon as initImageState or ChageImage touches them. The other constructors presumably do call componentInit, so the fix is to call it from this one too. That keeps all three paths consistent. Reworking the constructor chain would be the larger alternative, and it would risk changing how the view picks up its default style.

The second problem is in initImageState. It sets statusIv to state[0] but leaves index, and also id, at their old values. The next ChageImage therefore continues from the earlier call count, and the icon can disagree with what the user just saw. Setting index and id back to 0 there makes the next ChageImage show the selected state again. I still need to look at how id is used elsewhere to confirm that zeroing it is right. A test should build the view through each constructor and toggle a few times. It should then call initImageState, and after that the first ChageImage must show the selected image.